The full-screen video dialog's window setup is hard to read and partly misleading. Flags, colors, gravity, layout sizes, API levels and system-UI bits are all written as raw integers like -16777216, 17, 256, 5894 and 7. Worse, the helper named for hiding the system bars actually shows them, and the dialog's dismiss path calls it on purpose to bring the bars back. I want the code to say what it means and the helper to be named for what it does. The dialog must keep its current behaviour, visually and in timing, so the next person touching immersive mode isn't misled.

The dialog's window code configures everything with bare integers. The dialog window and the content layout get a black background, passed as -16777216. The window sets a full-size layout and centre gravity with -1 and 17. It sets the flags that draw the system bar backgrounds and lay out in screen, and clears the dim-behind flag, using Integer.MIN_VALUE, 256, 2 and the mask -3. applyEdgeToEdge sets the system UI visibility with 5894 and hides the insets controller's bars with 7 and behaviour 2. copyWindowAttributes sets the cutout mode to 1, and the SDK checks compare against 28 and 29. The nearby comments explain some of these, but they can drift away from the numbers.

The sharper problem is naming. hideSystemBars delegates to hideSystemBarsCompat, and that creates a WindowInsetsControllerCompat and calls show(7). The dialog wrapper's dismiss() calls it through a method reference, so that the bars come back before the window is torn down. The name says the opposite of what the code does. Anyone "fixing" it to match its name would leave the host activity stuck in immersive mode after the dialog closes.

I'll rename the pair to showSystemBars and showSystemBarsCompat and update the method reference in dismiss(). Renaming the behaviour to match the name is not an option, because dismiss depends on the bars being shown. Any other callers of the old names across the project still need a look. Since this is a public final class, any outside reference would break at compile time, which is what I want.

For the numbers, I'll use the framework and androidx constants:
- Color.BLACK for the background colors.
- FEATURE_NO_TITLE, FLAG_DIM_BEHIND, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and FLAG_LAYOUT_IN_SCREEN.
- MATCH_PARENT and Gravity.CENTER.
- The six SYSTEM_UI_FLAG values OR'd together for 5894: layout stable, layout hide navigation, layout fullscreen, hide navigation, fullscreen and immersive sticky.
- WindowInsetsCompat.Type.systemBars() for 7 and BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE for 2.
- LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES for 1, and VERSION_CODES.P and Q for the SDK checks.

I'm not adding local constants or helper objects, because the platform names already carry the meaning and the comments can stay as they are.

The main risk is a value drifting in translation. I checked each sum:
- The six view flags add up to 0x1706, which is 5894.
- systemBars() in the compat library covers status, navigation and caption bars, which is 7.
- ~FLAG_DIM_BEHIND equals -3.
- FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is Integer.MIN_VALUE.

The SDK gates keep the same thresholds, so setNavigationBarContrastEnforced still runs only from API 29 and the cutout mode only from 28. Ordering matters too: requestFeature must still come before content is set, and the calls stay in the same order.

A test should pin down behaviour rather than spelling. After configureDialogWindow and applyEdgeToEdge, a test could check:
- The window attributes have the two flags set and dim-behind cleared.
- Width and height are match-parent and gravity is centre.
- The cutout mode is short-edges on API 28 and up.
- The decor view's system UI visibility equals the combined immersive flags.

The most important case is that dismissing the dialog calls showSystemBarsCompat and the system bars become visible again. That guards the rename against someone inverting it later.